In the MACD chart, the white smoothed line and the yellow line are drawn against a different top value than the scale they are meant to share. They end up misplaced or offset within the panel. They should be positioned from the same maximum as the rest of the MACD plot so the chart reads correctly.

Right now, the loop that draws the white line from arCurves[SMOOTH_INDEX] and the yellow line from arCurves[3] computes each y as TOP plus MathTools.getScalePos(Max1 minus the value, MM, HH). Everything else in this panel probably uses Max as the top of the range, with MM as the span and HH as the height. Mixing in Max1 shifts these two lines vertically whenever Max1 differs from Max. Worse, they can drift out of the panel or out of line with the histogram or other curves. The fix is to use Max in all four getScalePos calls, keeping MM, HH, TOP and the startPos offset indexing unchanged.

I'm not redefining Max1 to equal Max, because I still need to check whether Max1 serves another purpose elsewhere. I also need to confirm that MM is actually derived from Max and the panel minimum. A test should check that a value equal to Max maps to y equal to TOP, and that both lines stay within TOP to TOP plus HH.